The transfer screen's date-and-status callback still refers to the old transfer builder controller, the old request-callback interface and the old cache holder. The screen and its sibling callbacks have moved to the current view controller, callback interface and cache accessor, so this callback no longer lines up with them and the transfer flow cannot build. It should work against the current types and keep exactly the same behaviour: the default transfer date per transfer type, the UI refresh, and the one-time preloading of banks or countries. That keeps the transfer builder working and consistent.

DatesAndStatusCallback runs when the dates-and-online-status request succeeds. It stores the GetDatesAndOnLineStatusResponse on the transfer model. For TransferType.WithinALPHA it sets transferDate from getValidTransferPromptDate(), and for every other type from getValidDIASPromptDate(). A ParseException is caught, so transferDate keeps its old value and the flow goes on. On the UI thread it then refreshes the form. For INTERBANK it requests the bank list when the ProductRequestType.Banks cache entry is null. For INTERBANK_FTS it loads countries when GetCountriesResponse is not cached.

The trouble is naming, not logic. Every reference goes through TransferBuilderController: the field type, the constructor parameter, and the static getTransferModel, updateTransferUi and loadCountries helpers. The screen class is now TransferBuilderViewController, and that is the class that holds the transfer state. The callback also implements ServiceClientBase.RequestCallback and reads the cache through CacheManager. The neighbouring callbacks are moving to ServiceCallbacks.RequestCallback and to a cache accessor reached through `values.sharedInstance()`. Those are BanksListCallback and IbanCheckCallback, while CurrencySelectedListener now implements CurrenciesView.CurrencySelectionListener. The name `values` is unclear, but it is what BanksListCallback uses. Left alone, this file would point at types the rest of the flow no longer uses.

I'll do a straight retarget. I'll swap the controller type and the static helpers for TransferBuilderViewController's, the interface for ServiceCallbacks.RequestCallback, and the cache calls for values. I won't fold the repeated getTransferModel(characters) calls into a local variable, and I won't restructure the branches here. That is tempting, since the same call appears many times per branch. But it would mix a refactor into what should be a pure rename, and it would make the behaviour harder to compare side by side. The comments stay, because what they describe stays true.

The edge cases are the ones the comments already record, and they must survive as they are. A parse failure still leaves transferDate unchanged. The bank list is still fetched only while the Banks key is empty. BanksListCallback writes that key, and it has to use the same cache accessor as this file, or the check never sees the cached value and the fetch repeats forever. The same goes for the GetCountriesResponse key and whatever loadCountries fills. A Misc.SessionTimeOutException from tryGetSessionID is still only logged. CurrencySelectedListener reads datesAndOnLineStatusResponse, so this callback still has to store it on the model that getTransferModel returns.

Other things need a look. TransferBuilderViewController must expose static getTransferModel, updateTransferUi and loadCountries, with the same visibility as before, for these package-private callbacks. The places that construct DatesAndStatusCallback and BanksListCallback must pass the view controller. Any remaining implementers or callers of ServiceClientBase.RequestCallback and CacheManager probably need the same sweep. The cache accessor also needs the same checkCache and cache overloads, one keyed by ProductRequestType and one by Class.

A test should pin down the observable behaviour. WithinALPHA takes the transfer prompt date and the other types take the DIAS prompt date. A parse failure keeps the previous date. INTERBANK triggers GetProductTypes only while the Banks entry is missing, and stops once BanksListCallback has cached a response. INTERBANK_FTS calls loadCountries only while countries are uncached. Other types trigger neither fetch.